When a saved task action is run and the run cannot complete, the job it started does not end up marked as failed. This happens when the action's task definition has been deleted, or when no action has the requested id. Callers that poll the returned token see no clear failed outcome. A run that fails or throws should always close its job with a failed status, so clients can report the failure.

Today executeActionData on ITaskDataService hands back a token, and the happy path ends with the job completing and a "has been completed." message. The failure paths probably never close the job in a failed state. If the action's definition is missing, the run fails partway. If the action id does not exist, the lookup throws, likely outside whatever bookkeeping would mark the job finished. Either way the job is left open or ends in a non-failed state. I want the job lifecycle wrapped so that any failure or exception in the run ends with Jobs.STATUS_FAILED. Guarding each caller separately would miss cases. The audit deletion path is getting a similar fix, reporting DELETE_FAILED when a record is not deleted, so the same principle applies there.

For the test, I install a "Reload" definition, save an action for "device-1", then delete the definition through the BOM client, so the action points at nothing. Executing it should give a token whose finished job, read via the JobServiceTest helper, is STATUS_FAILED. Executing id -1, which matches no action, must also finish STATUS_FAILED instead of leaking the exception or leaving the job running. Both cases belong in one test because they cover the two failure modes, a run that fails and a run that throws.